The final grades screen, and several sibling screens such as the messages, schedule and main screens, refer to library types and calls through short names whose meaning is unclear: `k_2.g`, `c_2`, `ie.a_2`, `je.g_2`, `.m(...)`, `.j(...)`, `a()`. A reader cannot tell which calls are null checks, which are lazy holders, and which are reactive operators without chasing each one down. The code should use the real, recognisable library API names instead. Behaviour must stay exactly the same: spinner handling, empty and loading states, retry, and saved position. This matters because the screen is hard to review and maintain as it is.

Today the fragment leans on a handful of unclear short names. `k_2.g(value, "...")` follows many binding or provider lookups and acts as a non-null check on an expression. `k_2.h(param, "...")` opens each overridden method and checks a parameter. `k_2.y("presenter")` sits in each lateinit-style getter before `return null`. The presenter provider field is typed `ie.a_2`. The binding holder is `je.g_2`, built by `je.h_2.a(je.i_2.NONE, ...)`. The two Rx subscriptions are typed `c_2` and added to the fragment's disposables through `io.reactivex.rxkotlin.a_2.a`. The spinner selection stream is chained with `.m(...)` and `.j(...)`. The spinner container's root view comes from `a()`. None of these names says what it does, so reading the screen means guessing.

How each one is used gives its meaning away. `k_2.g` is Kotlin's `Intrinsics.checkNotNullExpressionValue`, `k_2.h` is `checkNotNullParameter`, and `k_2.y` is `throwUninitializedPropertyAccessException`. `ie.a_2` has a `get()` used to build the presenter, so it is `javax.inject.Provider`. `je.g_2` with a NONE mode is `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `c_2` is RxJava's `Disposable`, and the rxkotlin helper is `DisposableKt.addTo`. `.m` takes a predicate that compares against `selectedPosition`, so it is `filter`. `.j` assigns `selectedPosition` as a side effect, so it is `doOnNext`. The binding's `a()` is `getRoot()`, which the existing check message "spinnerContainer.root" already hints at.

I could wrap these in local helpers or add comments above each call. That would only add another layer that readers have to learn. Naming the real APIs directly is shorter and matches the sibling screens, which need the same treatment: `ViewPager2.OnPageChangeCallback` with `onPageSelected`, `HasAndroidInjector`, `DispatchingAndroidInjector`, `LifecycleObserver`, and `Lambda`/`Function0` with `invoke`. Those files get equivalent import and type changes so every screen reads the same way. The imports for `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Provider`, `Disposable` and `DisposableKt` replace the old short ones. I still need to confirm these libraries are on the compile classpath for this module, which is probably the case because the old names are used in the same places.

I must not change behaviour while doing this. The `return null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs a return even though the call throws. The lazy mode stays NONE, so binding access remains single-threaded as before. Every check-message string stays the same, including `"text"` for the `message` parameter of `showMessage`. The filter must keep the `!=` against `selectedPosition`. The side effect must keep running before `selectStudent`, so that re-selecting the current position still never reaches the presenter.

The subscriptions keep their targets. The spinner selection ends in `getPresenter().selectStudent`, and the retry button ends in `getPresenter().fetchFinalGrades()`. Both are still added to `getDisposables()` so they are released along with the fragment. Restoring from `savedInstanceState` still happens after the spinner subscription is set up, and `onSaveInstanceState` still writes `selectedPosition` under `STUDENT_POSITION_SPINNER`.

A test should cover the following. The code builds against the named APIs. Selecting the spinner item that is already selected does not call `selectStudent`, while selecting a different one does. Tapping retry calls `fetchFinalGrades`. The saved spinner position survives recreation. An empty student list shows the empty container with the retry button and hides the message. An empty view model shows the message and hides the retry button. Reading the presenter getter before injection throws with the property name.